The non-deprecated `inflate` and `bind` entry points of `FragmentLiveLapTimesDashboardBinding` look up the app's default DataBinding component, then ignore it and pass a null component on. Any app that registers a default component through DataBindingUtil gets none of its binding adapters on this layout. These entry points should forward the registered default component so the layout binds the same as others.

Right now three overloads call `DataBindingUtil.getDefaultComponent()` as a bare statement, throw the result away, and then delegate with a literal `null`. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The deprecated overloads take an explicit component, so the plain ones end up handing null to them. Any adapters that come from the default component are then missing for this binding. The fix is to pass the result of the lookup straight into the delegating call instead of `null`. I also want the comment in the three-argument `inflate` updated, because it says a null component is passed on. I keep the point that the deprecated overloads are the only way to pick a specific component.

I don't want to add a null check or a fallback here. If no default component is set, `getDefaultComponent()` probably returns null, and passing that on matches today's behaviour. The deprecated overloads stay as they are. A test should set a default component, call each of the three overloads, and check that the resulting binding holds that component. It should also check that with no default set, inflating still works.